Applying a parallax wallpaper from a wallpaper's detail screen goes nowhere visible. The home screen never shows its three layers (back, middle, top), and it does not take the middle layer's own movement factor. Users who apply one expect to land on the home screen and see it in place. A test is also needed to pin this down end to end.

Separately, the paid-item unlock prompt is no longer the stock alert dialog. It is now its own popup with a dedicated message view, so the detail-screen test that reads the unlock message has to look in the new place.

The detail screen's test class covers applying a video wallpaper, sending the download count and the paid gate. Nothing in it exercises a parallax wallpaper. On the home side, MainActivity needs to read the active parallax settings when it resumes and load the layers into parallaxView. Its resume path will call a loader that hides the view when no parallax wallpaper is active and otherwise loads the three layer urls through Glide, skipping work when the same key is already shown or loading. When a parallax item is applied, the detail activity should hand back a result carrying a refresh_parallax flag. That tells the home screen to reload.

For the test I want a real round trip rather than poking preferences directly. I write three small PNGs into the cache dir with distinct widths of 4, 5 and 6, so I can tell the layers apart. I pass their file uris as back_url, middle_url and top_url in item_json, along with middle_factor 0.7 and is_parallax true. Then I click apply and check the result intent's refresh_parallax flag. After that I open the home screen through HomeHarness.openHome. Glide decodes off the main thread, so I poll until topBitmap is set, sleeping 50 ms and idling the main looper between checks, for at most 100 rounds. The test then asserts that parallaxView is VISIBLE, that the back bitmap is 4 wide and the top bitmap is 6 wide, and that middleFactor is 0.7. Checking the back and top widths proves those urls went to the right layers and not just that something loaded.

An edge case is the polling bound. If loading never finishes, the loop gives up and the later assertions fail rather than hanging the test. Using file uris keeps the load independent of the network. It is probably also worth confirming that applying a parallax item still records the applied state the same way other types do, and that the loader's dedupe key does not stop a fresh home activity from loading.

The unlock prompt, PopupDismisser, is now a Dialog subclass with its own layout. Its message lives in tv_unlock_message rather than android.R.id.message. The existing paid-gate test in this class therefore has to find the message by the app's R id, so I import the project's R. Its assertions stay the same: the "Watch a short video to unlock Storm." text, the video wallpaper pref left off, nothing sent, and the activity not finishing. I also update the class comment so it mentions parallax being shown on the home screen.